On a post's comment page, the 喜欢 control in the post header and the one in the bottom bar disagree. Liking from the bar leaves the header showing the old state and count. Liking from the header leaves the bar and the likers row stale. Both should always show the same like state and count.

Today CommentFragment handles the bar's like and unlike itself. On success it sets likesCountView and likeWordView, flips post.setLiked, reloads the likers, and calls onLikeStateChanged. It never tells headerView, which keeps what bindPost drew at setup. The header's own like button goes through its adapter's like handling, and the fragment never hears about it, so updateCounts and loadPostLikers never run. The fix goes both ways. After each bar success I rebind the header with headerView.bindPost(post), since post already holds the new liked state and count. For the other direction I give the header a setLikeListener that hands a PostViewHolder.OnLikeChangeListener down to its comment adapter. The fragment registers it right after bindPost and calls updateCounts and loadPostLikers from it.

This is probably safe only if the header and bar share the same post object and the header's like path updates it. That still needs a look. A test should like from the bar and expect the header to read 已喜欢1. Then it should tap the header's 已喜欢 and expect the bar to read 喜欢0, and it should unlike the post in cleanup.